The price-config task still refers to the fragment's host activity and its price-range display by names that no longer match the fragment and activity used by the other charge runnables. It needs to use the current names so the price range keeps showing and the screen still builds.

Today `run` first posts `HideDeleteOnPriceTask` on the fragment's host activity with a 500 ms delay. It then parses the min and max prices. When both are zero or above, it shows them through `showPriceRange` as "¥x.xx - ¥y.yy" using `df2`, so 1000 and 5000 become "¥10.00 - ¥50.00". Otherwise it only writes a log line. The sibling runnables now go through `chargeActivity` and call `setPrice(pageId, text)`, so this task has to follow. It probably no longer compiles against the reworked fragment.

I could keep a dedicated range method on the activity. But the range is just a formatted string, and `setPrice` already takes a page id plus display text. Routing it there gives one way to write into the price view per page. Nothing else should change: the post still comes first with the same 500 ms delay, the >= 0 check still lets zero through, and negative values still only log. I still need to search the project for any leftover `phoneChargeActivity` or `showPriceRange` references.

A test should check two things. First, that 1000/5000 reaches `setPrice` with the fragment's `pageId` and the exact text "¥10.00 - ¥50.00". Second, that a negative value makes no `setPrice` call while the hide task is still posted.